Tapping the star on one post and then quickly tapping the star on another row can change the wrong post. The favourite request goes out for the first post, but when the server answers, the result is written to whichever row was tapped last. A rejected or failed request also restores that row's star from the wrong post. The same thing happens in every list adapter that has a favourite star. Each reply should update, or restore, the post it was sent for, however many other rows the user taps while waiting.

Today the adapter keeps one `selectedIndex` field shared by all rows. The click handler sets it to the row's position and calls `favouritePost(updateStatus, holder.ivLike)`. Inside `favouritePost`, `alPostData[selectedIndex]` is read when the request is built. It is read again inside the subscribe callbacks: when setting or clearing `favPost` on success, and when deciding which star drawable to restore on a rejected status or an error. Those callbacks run on the main thread after the io work finishes. By then another tap can have moved `selectedIndex`, so the reply lands on the wrong post. The existing comment even says the index "must still point at this post then", which is a constraint the UI cannot guarantee.

The fix I want is to resolve the post once, when the request is sent, into a local `postData`. Then the success, rejection and error handlers all use that captured object. Another option is to capture the index instead of the object. But a later reload or rebinding of the list could shift positions, so holding the post object itself is more robust. Making `selectedIndex` per-row or removing it would touch more code than needed. The click handler can still set it, and `favouritePost` only reads it at send time, so I only rewrite the comment above `selectedIndex = position` to match.

Edge cases: `ivLike` is already captured as a parameter, so restoring the icon on failure still targets the view that was tapped. If that view has since been recycled for another row, the drawable could be briefly wrong. The success path already triggers a reload and rebind, so that is left as is. The status check still accepts both 200 and 204, and the add path still takes `favouriteInformation` from the response. The same pattern exists in `AdapterFilter`, `AdapterMyPosts` and `AdapterFavouritePost`, so they need the same treatment. In `AdapterFavouritePost` the remove path uses `removeAt(selectedIndex)`. That has to become a removal of the captured object, or a stale index would delete the wrong entry. Any other adapters with a favourite star probably need a look too.

A test should pin down the race. Tap row A, then tap row B before A's response is delivered, then complete A's response. Only post A's `favPost` should change: set on add, null on remove. Post B should be untouched. The same applies for a non-200/204 status and for an error, where the star drawable chosen must come from A's unchanged `favPost`.